Several classes read static fields into local variables that are never used. One example is a `WeakReference current` copy of `MainActivity.currentActivity` in the render-process-gone handler of the WebView client. These dead locals and their imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In `onRenderProcessGone`, the first statement copies `MainActivity.currentActivity` into a local `WeakReference current`, and nothing after it reads that local. The logic that follows uses only `SystemClock.elapsedRealtime()` and `MainActivity.timestamp`. Within the lines I have in view, the local is the only use of `WeakReference`, so the `java.lang.ref.WeakReference` import goes with it. I delete rather than put the reference to use, because the crash handling, which closes the activity on a second crash within 10000 ms instead of recreating it, does not need the current activity.

Reading a static field has no side effect here, so dropping the read leaves behaviour as it is. I'm making the same cleanup in the sibling callbacks and jobs: `MoveToBackCallback`, `JsResultRetry`, `DialogChoiceListener` and `BackgroundJob` each lose their unused `currentActivity` or `unusedCode` locals. A test should pin down that a first crash still recreates the activity and a quick second one still finishes it.